When a user starts PIN recovery and then backs out to the PIN entry screen, the state keeps the recovery code as savedName. Finishing a recovery sets savedName to empty. In both cases savedName should go back to the business's name. Later receipts and contracts show it.

Today the back action in PinViewModel maps the current step to the one before it. It sets the step and clears pin, firstPin, codeText and message and touches nothing else. A correct recovery code (CoroutineLambda kind 2) puts the code into savedName and sets recovering to true while the new PIN is created. If the user then goes back, savedName still holds the code and recovering stays true. The completion path in ContinuationState2 has a related fault: it writes an empty savedName, not the name.

I need to detect that we are leaving the recovery, meaning current.recovering is set and the target step is Recuperar. In that case I restore savedName from it.name and clear recovering. Any other back step keeps both fields as they are. I do the restore inside the update lambda so the value comes from the latest state. ContinuationState2 should likewise set savedName to value.name. The CoroutineLambda comment should say both paths now restore the name. A test should go back twice to EntrarPin and expect savedName to be "Casa". It should then re-enter recovery and check that recovering is true, and after saving, that savedName is "Casa".